Each academic year can hold only one filter mapping: saving a second mapping for the same year silently overwrites the first, so filters for a year's other entities are lost. Every distinct entity type and id within a year should be stored and returned together.

In FilterMapping, only academicYear is part of the primary key, probably as the partition key. entityType and entityId are plain @Column fields. Cassandra writes are upserts, so any insert with the same academic year replaces the existing row. The fix is to make entity_type and entity_id clustering columns, at ordinals 1 and 2 after the year. Then a year partition holds one row per (type, id) pair, and a year query still reads one partition. The Column import is then unused. Since entity_id is text, "07" and "7" become separate rows, which the field's comment already warns about.

Cassandra cannot alter an existing table's primary key, so the table definition or creation script probably needs recreating; I still need to check that. The repository's id type may also need a look. The test should insert two mappings for 2031 with different ids and expect both back. It should compare them as a set, because clustering order, not insert order, decides the order rows come back in.